On Android 13 and newer, when the app has no storage permission, tapping attach on an issue request still opens the photo picker. The chosen photo is then never attached to the request. Picking a photo should attach it there without any storage permission.

When READ_EXTERNAL_STORAGE is denied on TIRAMISU or later, checkStoragePermission launches permissionRequester with null. It does not ask for the permission. The picker opens, but the result handler gets no IssueRequest and no listener, so the picked image has nowhere to go. Below Android 13 the permission is requested instead. When access is granted, onPickImage already launches permissionRequester with Pair(item, listener), and that path works. The naming of permissionRequester and imagePicker is unclear, so I won't rely on it. The smallest fix is to pass the same pair into checkStoragePermission and launch with it in the Android 13 branch. I won't add a grant request there, since newer Android doesn't need one for the picker.

The existing test grants READ_EXTERNAL_STORAGE, so it never reaches the broken branch. I'll drop the grant so the test runs the Android 13+ denied path. The SDK the test runs on still needs a check. The test should then confirm the registered PNG ends up attached to "Photo of the problem".